The music library screen can end up with two bottom play-control bars stacked in the same container. This happens when the activity is recreated, for example after a rotation or after the process restores state. The screen should show exactly one controller no matter how it was started. It should also keep working with the mask listener that looks up that controller by its tag.

Right now the setup code in MusicLibraryActivity always creates a new MusicPlayControlFragment and adds it to layout_bottom_controller under MusicCenterActivity.MUSIC_CTRL_TAG. On recreation, the FragmentManager probably restores the previous fragment by itself, so this unconditional add puts a second copy on top of it. After that, two fragments share the same tag. The mask listener that finds the controller by tag will likely get only one of them, so the other can drift out of sync.

The simplest fix is to check findFragmentByTag for that tag first and only create and commit the transaction when nothing is there. I could instead gate on savedInstanceState being null. The tag lookup is more direct, though, because it checks the exact condition that matters, and the tag is already shared on purpose. The rest of the setup stays as it is, including commitAllowingStateLoss. A test should recreate the activity and assert that exactly one fragment with that tag sits in the bottom container.